String decoding is spread across several differently named decoder classes, such as textcodec.runtime.ByteStringDecoder and strings.codec.ByteStringDecoder, each imported from its own package. In the UI adapters and other classes this is confusing to maintain. Every call site should use one shared decoder so the code is consistent and there is a single place to look.

Right now ItemClickHandler imports textcodec.runtime.ByteStringDecoder and calls its decode with an empty byte array and an integer index. It does this twice: once for the checkNotNullParameter message on the clicked View, and once for the NullPointerException text when the adapter item at the layout position is null. Sibling classes pull same-named decoders from other packages. ItemAdapter even mixes two decoders in one file, and ReflectWrapper already calls StringDecoder.decode without an import. I want one decoder, app.text.codec.StringDecoder, used everywhere with the same decode(byte[], int) shape. Each call site then only changes which class it points at, and the indices stay as they are.

In this file I import app.text.codec.StringDecoder, drop the old import, and switch both calls. The click logic stays the same. The other files need the same treatment. In ReflectWrapper I use the fully qualified name to avoid an import clash. One thing still needs a look: the shared decoder must return the same strings for these indices as the old ones did. A test should check that decode(new byte[]{}, 6) and decode(new byte[]{}, 169) give the same results as before.